Fragments built on the lazy-loading base fragment never load their data when they are added with an ordinary fragment transaction instead of through a view pager. Nothing ever changes their visibility hint, so the screen stays empty. They should load as soon as their view is ready, while pager-hosted fragments keep deferring until they are shown.

Right now the lazy-load check after view setup runs initData only when isNeedLazyLoadData and isVisibleToUser are both true. Otherwise it waits for setUserVisibleHint. The existing comment admits the flaw: initData never runs while isVisibleToUser stays at its default of false. A pager calls setUserVisibleHint, so pager pages work. A fragment added by a plain transaction is never told it is visible, so the field stays false forever. Fragment's own getUserVisibleHint, though, defaults to true. A pager sets the hint before the fragment is created, and a restored fragment gets its saved hint back.

So in onCreate I copy getUserVisibleHint() into isVisibleToUser. I considered defaulting the field to true, but that would make pager pages that are off screen load too early. Reading the framework's own hint covers all three cases. I also fix the stale comment. A test should check that a transaction-added fragment calls initData once, and that an off-screen pager page doesn't until it is made visible.